The roadside-services DAO interface and its Room implementation disagree on method names: the interface declares insertAll and replaceAvailableServicesWithCrashId, while the implementation overrides insert and upsert. The project should compile again, with the wipe-then-insert behaviour and its documentation unchanged.

Right now RoadsideServiceDao2 declares insertAll and a default replaceAvailableServicesWithCrashId, which calls deleteAll and then insertAll. RoadsideServiceDaoImpl marks insert and upsert with @Override. Its upsert runs the interface's default logic inside a Room transaction. With these names the overrides match nothing and the abstract method is never implemented. I could rename the methods in the implementation instead, but that class already follows the insert/upsert naming, so I align the interface with it. The sibling CrashPollingConfigurationDao is being renamed in the same pass. I keep the default body and the KDoc as they are.

Callers of replaceAvailableServicesWithCrashId or insertAll elsewhere probably need renaming, so I will search for them. The name "upsert" is misleading here. It still deletes every crash's rows, not just one crash's, and an empty list leaves the table empty. A test should cover exactly that: seed rows for two crashes, upsert rows for one crash, and check that only the new rows remain. Upserting an empty list should clear the table.